When the daily attendance lookups in the attendance JPA controller fail, the error is silently swallowed and the caller gets null instead of a list. Real database or query problems go unnoticed and callers have to guard against null. Query failures should reach the caller so they can be seen and handled properly.

Both lookups in AttendanceDailyJpaController, the one by profile and the one by profile plus startDate/endDate, wrap q.getResultList() in a try block that catches Exception and does nothing. So any failure leaves attdList at null, and that null is returned. The comments even tell callers to handle null and an empty list, which pushes the burden outward and hides the real cause. I'll catch RuntimeException and rethrow it, so the behaviour is plain propagation and the comments say so. getResultList only throws unchecked persistence exceptions, so narrowing the catch loses nothing. Dropping the try entirely would work just as well.

Callers that check for null probably still work, since a successful query returns a list and not null. Any caller that relied on null to mean "failed" now gets an exception instead, and those call sites still need a look. A test should use a failing query and assert that the exception reaches the caller rather than a null result. It should also confirm that an empty result comes back as an empty list.